In OrderHistoryIntents, the createIntent method and its defaults helper use meaningless parameter names such as str, num, i and obj, and the doc comments repeat them. A reader cannot tell which argument is the product and which is the review, or what the mask and trailing object do. Give them descriptive names so callers and implementers understand the contract. Behavior must not change.

Today OrderHistoryIntentsDefaults.createIntent takes the interface, a Context, a String str, an Integer num, a boolean z, an int i and an Object obj. A non-null obj throws UnsupportedOperationException. Bits 2 and 4 of i null str and num, and bit 8 sets z to false. It then forwards to the interface's createIntent(context, str, num, z). The string is an encrypted product id and the integer is a review id, so I am renaming them encryptedProductId and reviewId. The int becomes mask and the object becomes marker, matching the renames I am making in the sibling intent interfaces. I am leaving z alone because its meaning here is unclear and I would rather not guess.

This is a pure rename. The mask bits, the defaults, the exception text and the forwarding order all stay the same. The doc comments on the helper and on the interface method need updating so they name the new parameters. Java ignores parameter names in overriding methods, so implementations still compile, though they probably deserve the same names later. Nothing new needs testing. Existing tests for each mask bit and for the non-null marker throwing should pass unchanged.